Some field names no longer say what they hold. The country model's `code` field holds the two-letter country code, and the shared edit-profile view model's `state` LiveData appears to carry the loading status. The names should say exactly that, and every screen that reads them should keep working: the country picker, the edit-profile views and the register country menu.

Right now the country edit fragment builds its list by dropping every `Country` whose `code` equals "xx". It also observes `getViewModel().state` with a `CountryViewUpdater` at index 0, inside a `SettingsObserverWrapper` of kind 4. I'm renaming the Country field to `alpha2` and the view model LiveData to `loading`, which is probably what that stream carries. I prefer a straight rename over adding wrapper accessors next to the old names, because two names for one value would keep the confusion alive. Behaviour here must not move. The "xx" sentinel, the observer index, the wrapper kind and the bio and avatar observers all stay the same.

The rename touches shared types, so this file can't change alone. The `Country` class and the view model need the new names. Other readers must follow, such as `RegisterMenuItemListener` and the password and role edit fragments, which also move their observers to `loading`. I still need to check the rest of the project for stray references to the old names. A test should confirm that entries with "xx" are still left out of the picker, and that a change in the loading LiveData still reaches updater 0.